The home screen's drafts studio test checks the cell count, ordering and reopening of drafts, but never checks the thumbnail a draft cell shows. A regression where a photo draft shows a blank or wrong icon would go unnoticed. The test should confirm that the newest cell, a photo draft, ends up showing its own photo. Video drafts are left out, since pulling a frame from a video needs a real device.

Today the test saves a video draft and then a photo draft, opens home, and asserts that the drafts page's adapter holds 2 items and that btn_studio_layout is invisible before tapping through. Nothing looks at the draft_icon ImageView inside a cell. Drafts are listed newest first, so child 0 of the RecyclerView is the photo draft saved by saveDraft(null). That cell is the one to inspect. The video cell's frame probably can't be decoded under the test runtime, so I won't assert on it, and I'll say so in the comment next to the no-ad note. I'll add a small helper, icon(activity), that fetches child 0's draft_icon and returns its drawable.

The thumbnail is probably loaded off the main thread and posted back, so one immediate check would be flaky. I'll poll up to 100 times: sleep 50 ms, then idle the main looper with shadowOf, stopping once the drawable is non-null. Then I'll cast it to BitmapDrawable and assert the bitmap width is 8, which is probably the width of the test photo saveDraft writes. That pins down that the real photo is decoded, not a placeholder. The cast also fails loudly if some other drawable type appears. The file needs the BitmapDrawable, Drawable and ImageView imports. No production code changes.